On the home screen, tapping the "Sleep" row should open the Sleep section's own library home, just as tapping "Meditations" opens its section. The home test still expects Sleep to land on the library search screen. It needs to expect the section home so the test guards the intended navigation.

The home test taps each row in turn: "Meditations", "Sleep", "Meditation Q&A Circle", "Foundations Journey", "7-Day Calm Challenge", and then, after a sideways scroll, "Gratitude Challenge". After each tap it records the simple class name of the fragment that opens, then finishes the activity. It compares that list to a fixed expectation. The second entry, for "Sleep", is currently LibrarySearchFragment. That would pass even if Sleep kept routing to a generic search instead of a proper section, like Meditations does with LibrarySubTypeHomeFragment.

I will change only that one expected name to LibrarySubTypeHomeFragment and leave the rest of the list as it is. Probably the Sleep row's routing in the home code needs checking too, so that it really opens the sub-type home. Comparing only class names cannot show that the Sleep content, and not Meditations, is on screen. That would need a separate check if it matters. The "Configure" dialog assertion that follows stays the same.